The leave detail screen's message handler casts `msg.obj` into single-use locals with throwaway names such as `leavesInfos` and `leavesInfo2` just to show a toast. One comment in `onReqSuccess` also refers to the requests by line numbers ("136 and 154"), which go stale whenever the file is edited. Behaviour should stay exactly the same; the aim is clearer, self-maintaining code.

In the handler, `RESULT_FAIL` and `RESULT_SUCCESS_CHECK` each cast `msg.obj` to `LeavesInfoBean` into a local that is used once. `RESULT_FAIL` shows `getMsg()`. `RESULT_SUCCESS_CHECK` shows `getMessage()` and then calls `finish()`. I'll inline each cast into the `Toast.makeText` call. I considered renaming the locals instead, but a variable used once adds nothing, and inlining matches the same cleanup in the other activities' handlers. I must keep `getMsg()` for the fail case and `getMessage()` for the success case, as the comment above them says. Swapping them would change which text the user sees. The order stays the same: toast first, then `finish()`. `onStop` broadcasting LEAVELIST is unaffected. If `msg.obj` were ever a different type, the cast would still throw at the same point, so behaviour doesn't change.

The comment in `onReqSuccess` ties the tags to "136 and 154". Those are line numbers that drift with any edit, including this one. I'll reword it to point at "the two requests above". The tag strings themselves, such as "get_leaves_info", stay unchanged. Since nothing functional changes, a test would only need to confirm that the fail case still toasts `getMsg()`, the approval case toasts `getMessage()` and closes the screen, and unknown tags send no message.